The geonames lookup logs through a class named a_2 from a package xc, and it is unclear what that class is. Other files in the project now log through Timber, so this client should log through Timber too. Logging should read plainly and match the rest of the code, with no change in behaviour.

GeonamesClient logs through a_2 from the xc package. It uses d for debug messages, such as "inside geonames" and the formatted response dump, and e for the exception string when URL encoding or the request setup fails. The name tells a reader nothing. The neighbouring classes are moving to timber.log.Timber, including IpLocator, HttpFetcher and Recommendations, so this file should follow them and log the same way.

The calls map over directly. d becomes Timber.d and e becomes Timber.e, and the format arguments stay as they are. The catch block still calls cb.onError after logging, and fetchGeonames still passes the application context to AppUtils.sendVolleyRequest. I should check that no a_2 reference is left anywhere in the file, including any part I have not looked at yet. I should also check that a Timber tree is planted at app startup, because without one these calls produce no output. A test only needs to confirm that the class compiles and that the error path still reaches cb.onError with the exception text.